On the task detail screen the assignee is shown only as plain text, so a task's assignee cannot be changed from there. Tapping the assignee should open the assignee picker. That picker should start from the task's own team, episode, assignee, initiative and date. Saving should check membership against the picked initiative's current users, including people added to the initiative elsewhere and fetched when the app resumes.

Today TaskDetailPresenter connects the editor slice of TaskDetailState with copy(task = task) and then runs its other launchConnect calls. Nothing in it seeds the picker state inside TaskDetailState from the task. Nothing feeds the picked initiative and its users into the presenter's State either, and saveTask's membership check reads those. The needed logic already lives in LaunchSetStateFromTask and LaunchConnectInitiative, but both are private to their own files, so I make them internal and call them from the presenter rather than writing the same mapping again. On the screen, the assignee Text becomes a TextButton that calls AssigneeClickedRef.

I run launchSetState on the home.taskDetail slice first. That way, by the time the connect reads initiativePickerState.initiativeUuid, the uuid already comes from the task. The connect uses sliceByGetter over AppData zipped with that uuid, so it is driven by reads. Its setter builds a fresh InitiativePickerState(uuid), which would drop any other picker fields. That is probably harmless if nothing writes through this slice, but it needs a look. Because AppData is part of the connected input, a member who arrives after a resume refresh should reach the State without reopening the screen.

For tests, I split the existing addAndAssign helper into newTaskIn and openAssigneePicker so the steps can be reused. newTaskWithMember then adds Bob on the server, stops and restarts the activity, and waits for his CategoryUser row. A test built on it should pin down that Bob then shows up as a valid assignee and that saving with him assigned passes the membership check.